Several classes in this activity and its sibling files write small marker files: a process-name file, a birth-year file, screen-size and duration files. On Android P and later, the process-name methods look up the process name and then write nothing. Across the write methods, the FileWriter is never closed, so the appended text may never reach the file. The birth-year methods format with "YYYY", which is the week-based year and can be off by one around New Year. Every writer should produce its expected content reliably on all supported API levels and on every date.

Each writePidFile method (writePidFile0, 3, 4, 6, 12 and 19 in this activity) branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P, the method takes the pid and probably resolves the process name from it. It then writes that name plus a numeric suffix to a /sdcard/pid_NNNN.txt file, but only when the file already exists. On P and later, the method calls Application.getProcessName() and throws the result away. The comment in writePidFile0 says this openly. So on any current device the pid file is never written, even though the platform gives us the name directly.

The second problem is in every writer. Each one opens a FileWriter, calls append, and stops there. FileWriter encodes through a buffer, so a short string can sit in memory and never be flushed to disk. That would explain files that stay empty or stale after a call. The fix is to close the writer right after append in each method. I keep it inside the existing try block so the IOException handling stays as it is. The same missing close appears in the duration, screen-inch and birth-year writers, and in sibling classes such as Breakpoint22Naming, Endpoint143Model and Bin278Comp. Other files probably carry the same pattern and need a look too.

The third problem is the birth-year pattern. SimpleDateFormat with "YYYY" gives the week year, not the calendar year. In the last days of December or the first days of January it can differ by one. Switching to "yyyy" gives the calendar year, so the value is that year minus the method's constant (7103, 231, 4736, 6187 and so on), and the text the file expects stays the same.

For the P-and-later branch, I could pull the file write out of both branches and share it once the name is known. The else branch has its own pid lookup inside a try, though. Folding the two together would reshape every one of these methods and their error handling. Instead I repeat the same guarded block in the P branch: the same path, the same suffix, the same exists() check, and the same close. Both branches then behave the same, and the old-API path stays untouched. It matters that the path and suffix match exactly, for example pid_1830.txt with "1830" and pid_9097.txt with "9097". Whatever reads these files must see the same content whichever branch ran.

A few edge cases carry over unchanged. The write still happens only when the target file already exists, so nothing is created. FileWriter is still opened without append mode, so earlier content is replaced, as the existing comments say. The suffix is still joined with no separator. The comments that say the P branch writes nothing are now wrong. In Breakpoint22Naming the comment in writePidFile1 still claims the method ends without touching any file on P and later, which the new branch contradicts, so it needs correcting. Bin278Comp's Javadoc on the same point is dropped.

A test should run on API 28 or higher with the pid file present. After one call to writePidFile0, the file should hold exactly the process name followed by "1830", readable as soon as the method returns. Each other writer should likewise leave its content on disk with no later flush. For the birth-year methods, a fixed date such as December 30 or January 1 should give the calendar year minus the constant, not the week year.